Several camera test classes (scanning, frames, photo, video) each repeat the same few lines to create a session, look up a camera by id, wire outputs with auto mirroring and start it. The duplication makes the tests noisy and easy to drift apart. Each test should be able to start a running single-camera session with its outputs in one call.

Today ScanningTest builds a session inline. It calls createCameraSession(false), fetches the camera through createDeviceFactory().getCameraForId("1"), configures one CameraSessionConnection with a CameraOutputConfiguration(output, MirrorMode.AUTO) and CameraSessionConfiguration(null), and then starts it, awaiting each step. FramesTest, PhotoTest and VideoTest carry near-identical copies. They differ only in camera id and in whether they pass one output or several. PhotoTest also splits configuring from starting, but each of its tests starts the session right after configuring it.

I'll add a helper to the shared test utilities next to hostWithCameraPermission. It is an extension on HybridCameraFactory that takes a camera id and vararg outputs, then configures, starts and returns the session. An extension reads naturally as factory.startSession("1", output), and vararg covers FramesTest's list through the spread operator. PhotoTest's rejection check happens before any session exists, so a helper that always starts is fine there too. Its camera install can move into init. While touching the imports I'll collapse android.graphics and standin.camera imports into wildcards. The tests' behaviour should stay as it is, so the existing assertions are what pin this down.